The pedestrian library uses several names for the same ideas, and they differ from file to file. The point type passed around for positions, the helpers that convert between model lengths and screen lengths, the helpers that turn shape-local coordinates into root coordinates, and the squared-distance helper all have different names in different classes. The tie class also calls its midpoint by a name that matches nothing else. I want one consistent vocabulary for all of these across the library, so the geometry code reads the same everywhere. Behaviour must stay exactly as it is.

The Tie class keeps a segment in model units as x0, y0, x1, y1, plus its length and a midpoint in midX and midY. The constructor finds the screen position of the start point by filling a scratch ArrivalPoint through toPixelPoint, then releases it. It sets the shape's dx and dy with toPixels. setFromShape, setFromLine and setFromPixel go the other way. They take the shape's local x and y, lift them to root coordinates with toRootX and toRootY, and convert to meters with toMeters. getPedPosition and checkReach take and return ArrivalPoint. None of this is wrong. The trouble is that the same operations have other names elsewhere: toMeters next to globalX, shapeToGlobalX next to toRootX, and squared distance split across TieGeometry, PedMath and GeometryMath. Reading the library means translating between dialects.

I am choosing one vocabulary and applying it everywhere. The point type becomes PedPosition. Model-to-screen and screen-to-model length conversion become toScreenLength and toModelLength. Lifting a shape coordinate to root becomes addGroupX and addGroupY. Filling a scratch point with screen coordinates becomes fillScreenPoint. In Tie, midX and midY become centerX and centerY. The formulas stay the same: the center is still (x0 + x1) / 2, and for a pixel it is still x0, y0 with length 0.0D. The acquirePoint and releasePoint pairing around the scratch point stays as well.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That would shrink the change, but two vocabularies would live side by side indefinitely, which is the problem I am trying to remove. I could also rename only inside Tie. But the conversion helpers sit on the configuration object and are used in PedServices, PedWait and other classes, so a local rename would make Tie the odd one out. A full rename in one step is cleaner, since the compiler will catch every call site I miss.

midX and midY have package visibility, so other classes in the package may read them directly. I probably need a search for those reads. Tie is also Serializable, and renaming fields changes its serialized form. If any saved state holds Tie instances, deserialization would leave the new fields at their defaults. I need to check whether ties are ever persisted that way. The other classes need matching edits: PedServices, PedWait, PedGround, and whatever else calls the old conversion names, ArrivalPoint, TieGeometry or PedMath. In some places the callers' arguments also change, for example passing acquirePoint() where a factory or context was passed before. I need to confirm that each of those still releases the point it acquires.

Some quirks I will leave alone. setFromShape repeats the bodies of setFromLine and setFromPixel. checkReach, in the space-tie branch, builds a new point rather than filling resultInRootCoords. Merging or changing these would mix behavioural edits into a rename.

Tests should pin down behaviour that must not move. A line tie built from given endpoints should report the same length and the midpoint of its endpoints as its center. Round-tripping through setFromShape should recover the model coordinates, including for a shape inside an offset group. A pixel tie should have zero length with its center at its own point. checkReach on a pixel should return a point when the closest point of the movement lies within ped_r and null when it is farther. A line tie should report its segment intersection. A full compile of the library is the main guard against leftover old names.